The adapter for the upload-video edit list uses names that don't match what they hold. The constructor takes a list called `osspaths` but stores it as the adapter's local paths. The flag loop uses `str`. `onCreateViewHolder` calls its view-type argument `i`. Anyone reading or changing this adapter has to work out what each name means. I'd like the names to say what the values are, with no change in behaviour, so the class is easier to maintain.

Right now the constructor takes `osspaths` and assigns it to the `localPaths` field with a plain `localPaths = osspaths`. So the parameter and the field it fills have different names. The loop over `showFlags.subList(1, showFlags.size())` calls each element `str`, though it is a show flag that gets checked against the empty string. `onCreateViewHolder` takes the view type as `i` and branches on `i == 0` to inflate the header layout. None of this is wrong, but the names hide what the values are for.

I'll rename the constructor parameter to `localPaths`. That parameter then shadows the field, so the assignment has to become `this.localPaths = localPaths`. Otherwise it would assign the parameter to itself and the field would stay unset. This matches how `vodIds` is already stored. I'll rename `str` to `flag` and `i` to `viewType`, which is the name RecyclerView's API uses for that argument. These are local names only, so callers are unaffected, and no other file needs to change. The existing comment still holds: the caller's lists are stored by reference. A quick check worth having is that, after construction, the adapter's local paths are the same list the caller passed in. That catches a missed `this.` qualifier. Header and item view types should also still inflate the same layouts.